The advanced certification screen subscribes to UserMsg events on the RxBus but never unsubscribes. After the screen closes, the subscription stays alive, so it keeps reacting to user messages and holds on to the dead activity. The subscription should end when the screen is destroyed.

Right now AdvancedCertificationActivity calls RxBus.getDefault().observe(UserMsg.class).subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels that subscription. Because the observer is an inner class, it probably holds a reference to the activity, so a finished activity can stay reachable through the bus. Later UserMsg events would still run onNext against a destroyed screen.

My fix is to keep the Disposable from onSubscribe in a field, userMsgDisposable, and dispose it in onDestroy before calling super. I'm keeping the existing Observer rather than switching to a Consumer-style subscribe that returns the Disposable directly, so the callbacks stay as they are. If the subscribe code runs more than once, onSubscribe first disposes any previous disposable so only one subscription stays live. I also null the field after disposing. A test should check that once the activity is destroyed, posting a UserMsg no longer reaches the observer.